Binding classes such as the one for SubGoodsAdapter's view holder look up their views through an unclearly named `Utils.f`. That makes it hard to tell what each line does or what happens when a view is missing. Every binding class should use one clear, descriptively named required-view lookup instead.

Right now the `SubGoodsAdapter.MyViewHolder` binding fills `img`, `llGb`, `tvName` and `tvPrice` by calling `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. From those arguments, `f` probably finds a required view and casts it to the given type. The description string suggests it reports the field name when the lookup fails. The name itself says nothing about this. I want these calls to go through `Utils.findRequiredViewAsType` with the same arguments. I still need to confirm that `Utils` exposes it with that exact signature and that it behaves like `f`.

This is not a one-off. The same four-argument `f` pattern appears in the StoreLandScape, FreshGoods and Flcp adapters, and in the AntGoods, SalesManInfo and WriterOff activities. I'll change them all together, plus any other binding classes that still use `f`, so no caller is left on the old name. Ids, field descriptions and view classes stay exactly as they are. A test should bind each holder against its layout and check that every field is set. It should also check that a missing id still fails and names the field.